The Kourier class is cluttered with casts and fully qualified type names that should be unnecessary. Lookups of message and tag definitions cast every element pulled from the dictionary's lists. A message tag is cast to ITag before comparing ordinals. The byte copy goes through a double cast, and isMeta spells out the full package path for KourierDictDef. The code should read cleanly and rely on the compiler's type checking instead of runtime casts. Behaviour must stay exactly the same.

Today the lookup methods in Kourier loop over mDictDef.getMessageDefinitions() and getTagDefinitions() and cast each element to KourierMsgDef or KourierTagDef before reading getMessageId() or getTagId() or returning it. The tag comparison casts each entry of messageDef.getMessageTags() to com.elranix.kmsg.kourier.ITag before calling ordinal(). These casts suggest the accessors once returned raw lists. With element types declared on those accessors, which is probably part of the same effort in the dictionary and message definition classes, the casts add nothing. They also hide mistakes that the compiler could catch.

I could leave the casts in place as harmless noise. But redundant casts invite warnings, and they mask a wrong element type until runtime. So I am dropping them and letting the generic return types carry the information. The fully qualified com.elranix.kmsg.kourier.KourierDictDef in the isMeta signature can become the simple name. The class is already used unqualified elsewhere, so it presumably resolves in this file. In the byte copy, msg.Get(i) is cast through int and then to byte. That only needs a single cast to byte if Get returns a primitive numeric type. I still need to confirm its return type, because a single cast from a boxed Integer would not compile. Either way, the truncation to the low eight bits stays the same.

Nothing here should change behaviour, so a compile with no new warnings is the main check. A test should confirm three things: message and tag definitions are still found by id, null still comes back for an unknown id, and the byte output for a known message is identical to before.